Tapping a device card in the NAS list immediately shows a "connecting" indicator, and the flag the tap clears is treated as "connecting", though it really records whether the device's share points have been fetched. Taps should be counted per device, with a hint on every third, and names should match the owned-volume and shared-device lists, so the list logic is readable.

Today the click listener calls showConnecting before looking up the device, picks a NasDevice from getMyNasItems or getOtherNasItems depending on owner.hasItem, and clears a "connecting" flag both in the NAS service and on the record. The naming misleads: the activity stores these rows as volumeItems and shareItems. The flag is also misnamed. The share-list response listener sets it to true after a successful share-list reply, so it really marks "share points fetched". I am switching the listener to the renamed Device type, the getVolumeItems and getShareItems accessors, the store's setSharePointFetched, and a tap-registering call that backs the activity's per-device click counts.

The lookup stays unguarded: the position must be valid for whichever list hasItem selects, or get throws. Disabling the card to block repeat taps is unchanged. Other callers of the old names, including the response listener and the needs-update layout task, need the same renames. A test should pin down that hasItem chooses the right list, that the flag clears in both the store and the record, and that a hint appears on every third tap.